When an import finishes, the result dialog ("Imported", or "Import failed" when the count is negative) is built with the project's own compat alert builder and params wrappers. Other action classes build the same kind of one-button dialog in different ways, some through wrapper types whose members are unclear. We want these result dialogs to use the standard AndroidX appcompat alert dialog API directly, with the same title, message, bilingual "Tamam"/"OK" button and key listener as today. That makes them readable and consistent across the app, and lets the compat wrappers be dropped.

Today ImportResultRunnable builds two dialogs from the import count. If count is below zero it shows "İçe aktarılamadı"/"Import failed" with a CSV-format hint. Otherwise it shows "İçe aktarıldı"/"Imported" with "count ürün işlendi." Both go through compat.AlertDialogBuilder: a cast of its params field to compat.AlertParams, then the title and message fields are set directly. After that come setPositiveButton, create, setOnKeyListener(keyListener), and show.

I plan to use androidx.appcompat.app.AlertDialog.Builder and its public P field, an AlertController.AlertParams, setting mTitle and mMessage. That keeps the existing shape of the code (params assigned directly, then setPositiveButton and create) rather than rewriting to setTitle/setMessage. Those setters would be the obvious alternative the builder suggests, but keeping the field style means every call site across MultiActionRunnable, RestoreDatabaseTask, TaskRunner, SettingsTask and the others moves the same way and reads the same way.

Both imports come from androidx.appcompat.app, and the compat.AlertDialogBuilder and compat.AlertParams imports go from this file. The Dialog type returned by create stays the same, and so do the key listener and the strings. Whether the compat classes can be deleted depends on whether anything else still uses them, which I still need to check.

One thing to confirm is that P is reachable from this package. In appcompat it is marked for library use, so lint may complain, but it should compile.

A test should check both branches. A negative count gives the failure title and message. A zero or positive count gives the "Imported" dialog with the count in the message. Both should show a single OK button and have keyListener attached.